In the password-change screen, the local variables that hold the AES-encrypted old and new passwords have terse names (`old`, `newP`). It is hard to tell at a glance that they hold encoded values rather than the raw input. They should be named clearly so later readers don't mix up plain and encrypted passwords. Behaviour must not change.

The submit path in EditPwdFragment takes `oldPwd` and `newPwd` and passes each through `AESUtil.encryptToBase64`. It stores the results in `old` and `newP` and hands those to `Api.apiService().changePassword`. A nearby comment already says that both passwords leave the screen only in encrypted Base64 form. The names don't carry that: `old` sits right beside `oldPwd`, and `newP` is a cramped abbreviation, so someone editing this method could easily pass the raw string by mistake.

I'm renaming them to `oldPasswordEncode` and `newPasswordEncode` so the "encoded" state is part of each name. I'm not adding a helper or changing the API signature, because the goal is readability only. The call still passes the old value first and the new value second, and the Rx chain is unchanged. Both variables are local to this method, so only the declarations and the `changePassword` call need updating. A test, if one exists, should check that `changePassword` still gets the encrypted old and new values in that order.